In the shop dynamic fragment, when a request for the dynamic list or the shop list comes back with a failure, only a toast is shown. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Failures should end the loading state cleanly so the user can retry.

The response handlers in ShopDynamicFragment only stop the list indicators on the success branch. On failure, the else branch just calls mAct.showToast(resp.message). So xlv_eldazo and lv_shop_list stay stuck in their refreshing or loading-more state. For load-more (sendType == 1), pageNum has probably already been incremented before the request went out. If it stays that way, the next attempt skips a page.

I'll fix it in each else branch before the toast. I'll guard on v != null, since the fragment's view may already be gone when the response arrives. For the dynamic list, when sendType == 1 I decrement pageNum and call stopLoadMore(); otherwise I call stopRefresh(). The shop list only refreshes, so it only needs lv_shop_list.stopRefresh(). I'm leaving the success branches alone.

A test should check three things. A failed load-more restores pageNum and stops the footer. A failed refresh stops the header. A failure after the view is destroyed doesn't crash.